The class that loads and tracks property elements is out of step with the other model element classes. It loads its comments, voices and references lists through a reference-reading path, even though these lists are saved as owned children. It asks those elements whether they are "local" instead of whether they are owned by the diagram. When new elements are added, it hooks them to the change tracker under a different name. I want this class to use the same calls as its siblings, so that saved lists round-trip as children and diagram-ownership checks and undo tracking behave consistently.

Right now the loading code in ModelProperty2 reads commentsKey, voicesKey and referencesKey with readReferences. A null result clears the list through setComments, setVoices or setReferences. An array installs a fresh empty list and fills it through the list's own add. Elsewhere in the class, the ownership test walks references, voices and comments and returns true as soon as any element reports isLocal. Three add paths snapshot each added node's views with getModelViewArray, call tracker.track(adds[i], false), then call adds[i].attachTo(tracker), and restore the saved subscriptions in a finally block.

The problem is that these calls do not match how the sibling model classes talk to the base class. In the other classes, comments, voices and references are written with writeChild and the "true" list flag, so they are owned children in the saved form. Reading them back as references is the wrong counterpart. The right read is readChildren, with the same key, null default, list flag and options. Other classes such as WorkItem10 also cast iterator elements to ModelElement35 and ask isOwnedByDiagram, so I want the same question here rather than isLocal. For the tracker, the sibling code probably wires up added nodes with setChangeTracker, and I'll use that name instead of attachTo, keeping it in the same place, after track and inside the try.

I'm keeping the structure exactly as it is. The null-versus-array handling stays, so a missing element still means no list, and an empty array still means an empty list. The order of the three ownership loops (references, then voices, then comments) stays, as does the early return true. The finally block that clears views with clearViewsNoCheck and reinstalls the snapshot is untouched, so subscriptions still end up exactly as saved. I don't want to restructure loading into a shared helper here. The other classes are being aligned call by call, and matching them one for one keeps the behaviour easy to compare.

Edge cases: a file with an empty comments element must still produce an empty, non-null list, and a file without one must leave the list null. If a child's ownership answer differs between the old and new query, the ownership result for the property changes. That is intended, but it's worth confirming against how ModelElement35 defines isOwnedByDiagram. If tracking throws partway through an add, the finally block must still restore the node's views. Other model classes are changing alongside this one, and I still need to check that no caller in this class relies on the old names.

A test should save a property with comments, voices and references, reload it, and check that the lists come back with the same elements, that a missing key gives null, and that an empty one gives an empty list. It should assert that the ownership check returns true when one referenced, voice or comment child is owned by the diagram, and false otherwise. It should also check that undoing an add through the tracker works and leaves view subscriptions unchanged.